The account editing tests cover removing the stored phone number from the phone row's screen, but nothing checks the other main path: typing a new number there and asking for a confirmation code. A break in that flow would go unnoticed, even though it is how a user changes their number. I want a test that opens the account screen, goes to the phone screen from the phone row, enters a new US number, and sends it. It should confirm that the server gets the number in international form, that the entry screen closes, and that the confirmation screen opens next.

In AccountEditTest, aPhoneNumberRemovedOnItsScreenLeavesTheRowToAddOne reaches the phone screen in four steps. It waits until the account screen shows "+12015550123" in phoneNumberValue. It lays out the decor view at 1080 by 1920. It taps the phone row. Then it takes the next activity started for result, opens EnterPhoneNumberActivity with that intent, and removes the number. No test types a different number and sends it for a code, so the send path from the account screen has no coverage.

The new test needs the same four steps to get onto the phone screen. I'll move them into a private helper, tapPhoneRow, that returns the ShadowActivity.IntentForResult. The removal test will call it, and so will the new one, so the wait, layout and tap stay in one place. I'm not building a larger fixture that also opens the entry activity, because the removal test needs `started.intent` later to call receiveResult on the account activity. Returning the IntentForResult works for both tests.

The new test, aNewPhoneNumberIsSentForItsCode, wraps the test in callingCodes() and restore(kept) like its neighbour, so the calling-code setup is restored even if an assertion fails. It will:
- set phoneInput to "2015550199", a national number inside the same 201 range as the stored one, which the phone library's US metadata should accept;
- stub `PROFILE + "phone/confirmation/send"` with an empty answer before tapping sendCodeButton;
- wait for the entry activity to finish, since the send probably happens off the main thread.

If the send handling ever fails or never finishes, the wait times out and the assertTrue on isFinishing reports it clearly.

The test should pin down three things. First, the request body is exactly `{"phoneNumber":"+12015550199"}`, which confirms the national input is turned into international form using the selected calling code. Second, the entry screen finishes. Third, the next started activity is PhoneConfirmationActivity, checked by class name on the component. That last check uses getNextStartedActivity, not the for-result variant, which assumes the entry screen starts the confirmation screen with a plain start. I should check that against EnterPhoneNumberActivity before relying on it. The test also needs an import for PhoneConfirmationActivity.

Only this test file changes. The tap, open, shown and server helpers already exist here and I'm reusing them. I'll keep the existing removal test's assertions unchanged, so its behaviour stays the same after the refactor.